The special-charges table code for customers is hard to read and partly misleading. The toolbar override names its flag as if it were about invoice currency, though it is probably the base class's inactive flag. The percentage renderer calls its value an amount. The model for the available-charges dialog has a name that says nothing. A list of available charges is named as if it held selected ones. Casts to types the values already have add noise. Please make the names say what they mean and drop the noise, with no change in how the screen behaves.

The class overrides adjustToolbarButtons with a boolean named hasInvoiceCurrency. It does not read the flag itself. It only disables btnDuplicate (and the add button) when hasCONTRACTMANAGEMENT and contractExistsWithAllowNonSpecCharge hold, and then passes the flag on to super. So the name matters only as a clue to what callers pass. I read the flag as the base class's inactive state, but I still need to check the signature in JABSTablePanel. The fix is a rename to inactive. The logic and the call order stay as they are: the local disabling runs first, then the call to super.

The two cell renderers each build a Component only to return it on the next line. I return the result of super.getTableCellRendererComponent directly. The formatted value and the arguments do not change. In PercentageCellRenderer the Double is called amount, which looks like it was copied from AmountCellRenderer and is misleading, so I rename it to percentage. The formatter there still uses two minimum and two maximum fraction digits. The amount renderer still uses decimals for both. The early-return branch above it, which returns its own comp, stays as it is.

The private model class myTableModel backs the available-charges table in the selection dialog. I rename it to AvailableSpecialChargesTableModel, along with its constructor and the new call in initTableModel. The comment above the setCellRenderer calls names the model as the reference for columns 4 and 5, so it must follow the rename, or it will point at a class that no longer exists. The class is private, so no other file can refer to it. A project-wide search should still confirm that nothing names it in a string or in reflection.

In the select-all check, the list taken from model.getDataArray() is called selectedSC. The comment just above it says that every available charge is counted. A name saying "selected" invites someone to "fix" the logic into the wrong thing, so I call it availableSC. The unchecked cast of the list stays, since getDataArray is not typed. The loop, the hasSpecialInvoiceLineType call with -1L, and the refusal rule are not touched.

In getValueAt for columns 4 and 5, sc is cast to SpecialCharge again before getOldAmount, getNewAmount, getOldPercentage and getNewPercentage. That is redundant, because the same code already calls sc.isFixedAmount() and sc.getStartDate() without a cast, so sc is probably already of that type. I drop the casts. The date comparison and the null returns stay as they are. This follows the same cleanup in other classes, where casts on genericLoad and getCustomerInfo results and on the genericUpdate argument go away because those methods are typed. The compiler will tell me if any cast I remove was actually needed.

Nothing here should change behaviour, so a test should pin down that behaviour as it is now. The renderers should still give the same text for a given amount, decimals setting and percentage. Column 4 should show the old amount when the start date is after today, and the new amount otherwise. Column 5 should do the same for non-fixed charges, and both columns should be null in the opposite case. Add and duplicate should stay disabled when the contract conditions hold, whatever value of the flag is passed. Select-all should still be refused when two or more limited percentage charges are on offer.